The lifecycle callbacks on ClipScrubberController (onCreate, onStart, onResume, onPause, onStop, onDestroy) take their owner argument as an opaque type, `cwz`, whose meaning is unclear from the code. Other observers in the codebase use the same unexplained types. That makes them hard to read and hard to match against standard Android lifecycle code. The callbacks should declare the owner as the AndroidX LifecycleOwner, consistently across every observer that shares these interfaces.

Right now ClipScrubberController's six lifecycle overrides each take a `cwz` parameter. Four of them, onCreate, onDestroy, onPause and onResume, are no-ops. onStart pulls the PlaybackHostComponent from the app component provider and subscribes to player state. onStop calls clearClipState, clears the disposables and unregisters itself from the lifecycleRegistrar. None of the bodies actually read the owner argument, so the parameter type only matters for the signature contract with the interface being overridden. Because the methods carry @Override, the parameter type has to match whatever that interface method declares.

That means I can't just retype this one file. The interfaces behind these callbacks, such as FragmentCallbacks, LifecycleCallbacks and ManagedLifecycleObserver, probably need their method signatures moved to androidx.lifecycle.LifecycleOwner first. Every implementer then has to follow in the same change, or the build breaks. That includes NoopPipController, which currently uses a different opaque type, `cuc`, so both `cuc` and `cwz` need a look to confirm they really are the same owner concept. It also includes LifecycleSubscriptionController, NoOpLifecycleObserver, the repository and provider observers, SubscriptionLifecycleObserver and PaneLifecycleObserver. Wrapping or aliasing the old types would keep the confusion, so the real AndroidX type is the cleaner target. Here that only means adding the import and changing six signatures.

Behavior must not change. There is no real logic to test, so compiling all implementers together is the main check. A test could still confirm that onStart followed by onStop subscribes and then unregisters as before.